Today a player who is already married can be married a second time. One way is an admin running /marry with two names. The other is a proposal that gets accepted after one of the two has married someone else. Both paths should refuse with a clear message when either player is already married, so that a player never ends up with two partners.

In CommandManager's default branch, an admin with cptplugin.marry.admin who passes two names is only checked for both players being online. The command then calls marryManager.marry(p1, p2) directly. Nothing stops it from marrying someone who already has a partner, which probably overwrites or duplicates the existing marriage. The same gap exists when a proposal is accepted. The proposer may have married someone else while the proposal was pending, so the acceptance path in MarryManager needs the same check on both sides, with messages sent to the accepting target.

For the admin path I check each player with marryManager.isMarried before marrying. I name the specific player so the admin knows who blocks it. I break out the same way the online checks do. I could have put the check inside marry() itself, but then the command would have no way to report which player is the problem. The test should pin down two things. First, a late acceptance is refused while the proposer's new marriage stays intact. Second, an admin marriage involving an already married player is refused while that player's partner is unchanged.